When the user leaves a room on purpose while waiting in the lobby, the app still pops up the "room closed" notice, as if the server had ended the room. That notice is confusing. It should appear only when the server closes the room, not when the user exits.

Right now RoomFragmentListener handles RoomEvent.TYPE.GameOver and RoomEvent.TYPE.GameOverOnline in the same branch. While the fragment is resumed, both show a NoCancelDialog titled "提示" that takes the user out of the room. GameOver comes from the server, but GameOverOnline is posted by the app itself when the user exits. So the user's own exit also triggers the closing notice, which is meant to explain an exit they did not choose. The fix is to handle GameOver alone in that branch and let GameOverOnline fall through. I also update the class doc so it states which event is the server's and which is the app's. I'm leaving the event types themselves untouched, because other observers probably still rely on GameOverOnline.

One edge case needs checking. Once this branch ignores GameOverOnline, something else has to actually leave the screen after the user's exit, so I should confirm the exit path does that itself. A test should pin down three things. Posting GameOver to a resumed fragment shows the notice. Posting GameOverOnline shows nothing. Refresh events such as RoomCancelReady still call viewModel.refreshRoom().